The network-state receiver still depends on GiftResSync, which is currently on the build's exclusion list, so this file won't compile without it. Cut the receiver's dependency on GiftResSync for now, while domain refresh on reconnect keeps working. Make it easy to restore later.

Right now NetworkStateReceiver imports app.common.GiftResSync. When NetworkMonitor reports the network is available, onReceive logs a message, calls DomainManager.refreshDomain(context), and then calls GiftResSync.checkUpdate(). GiftResSync sits on the exclusion list under issue 9, so that import and that call break the build for this file. Every other behaviour of the receiver can stay as it is.

I'll comment out both the import and the checkUpdate call. Each gets a note that points to issue 9, so anyone can find them and turn them back on once GiftResSync comes off the exclusion list. Deleting them would lose that trail. A no-op stub of the class would hide the fact that gift-resource syncing isn't running at all. Other files that use GiftResSync probably need the same treatment, and I still need to check them. A test should confirm two things: the receiver compiles, and on reconnect it still calls refreshDomain while no longer trying to sync gift resources.